In the notice list, a pull-to-refresh or load-more spinner can keep spinning after the request has been answered, especially when the answer is an error or an unexpected code. Every reply should stop both indicators so the list never looks stuck loading.

NoticeHandler.handleMessage switches on message.what. Its documentation says codes other than 0, 1, 2 and 7 are ignored, so for those codes nothing tells rlListRefresh to stop. A pull or load-more that gets such an answer is left running. The error branches probably don't end it either. I could add endRefreshing and endLoadingMore to individual cases, as TransHistoryHandler and RecycleBinHandler do, since some of their codes serve other actions. Here every message answers a list request, so I'll end both states once at the top of handleMessage, before the switch. That covers every code, including unknown ones, and I'll update the class comment to say unhandled codes only end the refresh states. I still need to check that ending a state that isn't active does no harm.

The no-user path needs the same care in NoticeFragment. Refresh should end at once when nothing is requested. Load-more should return false without advancing currentPage. A test should start a refresh, have the stub server answer with an error or an unknown code, and assert that getCurrentRefreshStatus is IDLE.